The app-lock picker view and the activity that hosts it break Java naming conventions. The public method that starts password setup is capitalised like a type. A field shares its name with its own class, and a same-named local shadows it. The code should follow standard conventions so it reads clearly and the shadowing confusion is gone.

In AIAppListView, the public method CreatePassword collects the ticked packages into lockedApp after clearing it, then moves on to password setup. Its upper-case name reads like a constructor or type, so I'm renaming it to createPassword and updating the class javadoc and the initView comment that mention it. Its behaviour stays the same. Because the method is public, every caller has to change with it. AppLockActivity calls it from the applock_button click listener, so that call changes too.

That activity has a related problem. Its field is named AIAppListView, the same as its class. In onResume a final local with that name, typed as the library AppListView, shadows the field, and an existing comment exists only to warn about this. I'm renaming the field to mAIAppListView and the local to appListView, which lets me drop that comment. While I'm there I'm renaming the SettingShare local to settingShare and the misspelled passport variable to password. I still need to search for any other callers of CreatePassword, such as layouts, reflection or other modules. A build plus a quick run-through of the start screen should confirm that the button still calls the method.